The speed-up test drives the whole flow, from picking a region through the VPN consent to the result page and stopping. It only checks internal state, such as visibility flags, progress values and recorded requests. It never checks that the user can actually see and read what each page is meant to show. A page could lose its labels, numbers or buttons and the test would still pass. The test should also confirm that the region row, the speeding page and the result page show the right words and key views on screen.

The test currently lays out the region list and clicks the row at position 1. It runs the stages until progress reaches 72 and the speed bar stops. Later it waits for scrollSpeeded to become visible and for a lineConnect request, then checks the linePoolId. Every assertion is about state or traffic, none about what is rendered. The sibling tests for the effect report, mode settings, route selection, poster and social dialog are gaining the same kind of checks through the shared helpers shownWords and onScreen. So I use those helpers here too instead of reading individual TextViews, which would not catch a view that is hidden or laid out off screen.

I add three checks. The clicked region row should read exactly "[Region 2]". At the 72 pause, mSpeedmodeSppedProTv and gameName should both be on screen. On the result page, scrollSpeeded should contain the labels with their figures: "Before (ms)" 120, "After (ms)" 45 and "Improvement (%)" 62. The page should also show tvAfterSpeed and lineNameTv, and linBottomBtns should read exactly "[Open game, Stop the speed-up]". The view with id 2131296852 should also be visible. Its name is unclear to me, so I refer to it only by that raw id.

The result page probably fills its numbers or animates in after becoming visible. So I idle the main looper for 100 ms before reading words, which matches what the effect report, mode settings and route selection tests now do. For the list I use containsAll rather than exact equality, because the scroll view may hold other text. For the bottom bar I pin the exact order, because that bar is small and its content is fixed. The region row check must come before the click, while the layout is still current.